Several Robolectric screen tests each carry their own private copy of the same looper helpers. These helpers open the next started activity, run the main looper for a while, wait until a condition holds, and look for a text in the view tree. The copies are drifting apart, and a fix in one never reaches the others. The helpers should live in one shared place that every screen test uses. Timeouts should be adjustable per wait, and failures should say how long the test waited.

Right now SettingsTest has its own private nextStarted, open, settle, waitFor and sleep. nextStarted settles and then asks the shadow of its app for the next started activity, asserting it is not null. open builds the activity named in the intent's component with Robolectric.buildActivity(...).setup() and then settles. settle idles the main looper in a loop with 10 ms sleeps for 500 ms. waitFor does the same until the supplier holds, failing after 15000 ms with "the screen did not get there". AccountTest has nearly identical copies plus a shows helper, and YoutubeDownloadTest has its own find. The only real difference I can see is that AccountTest's nextStarted uses RuntimeEnvironment.getApplication() where SettingsTest uses its app field.

I'm moving all of this into a shared final class, MainLooperWaits, with static methods, and statically importing nextStarted, open, settle and waitFor here. I'm deleting the local copies and the imports they alone needed: assertNotNull, fail and BooleanSupplier. I need to check that the shared nextStarted reads from RuntimeEnvironment.getApplication(). SettingsTest's app field is probably that same application under Robolectric, but I should confirm it before dropping the field's use. A shared base class would also work, but static imports leave each test's runner and rules alone. The shared waitFor keeps the 15 s default and adds an overload taking a timeout. That lets the slow download waits in YoutubeDownloadTest ask for 20000 ms without slowing everyone else. Its failure message now reports the timeout, so a failing test says how long it waited.

Behaviour in this test should not change. The waits and the 10 ms idle-and-sleep step stay the same, and each test keeps its assertions. What to check after the move: the settings tests still pass with the shared helpers, nothing in this file still refers to a removed local method, and a wait that never finishes fails with the new message.